The class that processes the cropped image in the editor is called ProfileFieldAdapter, and its members have names like runFilter, sourceBitmap, script, callback and finished. None of these say what the code does. The class holds the RenderScript state, filters bitmaps, runs an adaptive script and feeds the tracing view, but its name suggests a list adapter. Readers of the crop callback and the runnables that drive the editor have to guess at each step. Please rename the class and its members, and the related editor methods, so the names match their roles. Behaviour must not change.

CropResultCallback does most of the work when a crop finishes. If the crop succeeds, it sets the process view background to white and takes the activity's image processor. It makes the bitmap mutable if needed and creates an allocation from it. It filters the result into a new ARGB_8888 bitmap and draws that over white. Then it stores the bitmap on the processor, waits on the ready flag, runs the script once with gIn, gWidth and gHeight set, and destroys the script and sets the field to null. Last, it shows the preview and hides the progress. All of this goes through a type called ProfileFieldAdapter, a filter call named runFilter, a script field named only script, and a back-reference named callback. It also uses showPreview on the activity, and the runnables use showBitmap on the process view.

The problem is the names, not the logic. ProfileFieldAdapter is not an adapter. From what this callback and the runnables use, it is the object that blurs bitmaps and produces the result that gets traced. runFilter always performs the blur pass, called here with true and 0.0F. script is one particular adaptive script used for a single pass. callback is in practice always cast to EditActivity. The vague names make every cast and every field access harder to check.

I'm going with direct renames and no wrappers or aliases. These fields are read and written directly from other classes: the callback assigns the bitmap field, destroys the script and then sets it to null, and other classes read the result bitmap. An alias would leave two names for the same mutable state, and the old misleading names would still be around. The new names are BitmapTracer for the class and blur for the filter method. The fields become source, adaptiveScript, activity, result and done. On the editor side, showPreview becomes showCover and showBitmap becomes setOverlay. Call arguments and their order stay exactly as they are, so each call site changes only in name.

Every reference has to move at the same time or the build breaks. That covers ProcessedBitmapRunnable, which reads the result bitmap and the activity. It covers ProcessDisplayRunnable, which hides progress on its first run and then updates the overlay, and SvgTraceRunnable, which takes the activity. It also covers EditActivity.onBackPressed, which checks the finished flag before passing the back press up. The static isRatioSupported call in the crop callback now goes through the new class name. SvgTraceRunnable also declares the animated view as g6.c, which is unclear. I'll give it its full AnimatedSvgView type so it reads like the other names. Other references to the old names probably remain in files I haven't changed yet, so I'll search the project for each old identifier.

Ordering matters in a few places, and the renames must not disturb it. The script globals have to be set before forEach_root. The script is destroyed and nulled right after its one pass, so anything that reads adaptiveScript later must still handle null. The loop that waits on ready comes before the script runs. The manual ratio is still areaLimit divided by the buffer's height and width, and the manual button is disabled when that ratio is unsupported.

Since behaviour should stay the same, tests should check results rather than names. After a successful crop, the uCrop view is hidden, the title is set to the process string, and progress ends up hidden. A preview cover is shown from previewBitmap. The manual button is disabled for an unsupported ratio. A back press while processing is not finished does not close the activity. A failed crop still finishes the activity as before.